The private pull for a MOrga-hosted DAV calendar no longer fits the shared hosted-DAV building blocks it calls. The revision-pinned record paging, the original-document sync helpers and receipt revision validation now expect different argument names and call forms. The calendar pull must compile and behave exactly as before, so the new calendar-level DAV synchronization can rely on it.

MorgaHostedDavCalendarPrivate pages through `resources.records(after, ...)`. The first page has no target revision, and every later page is pinned to the revision the server reported, with a `require` that relocation tracking stays the same across pages. It then builds a CalendarOriginalSourceSync and a CalendarOriginalRecordSync over the guarded files, the session, the collection key, `events.originalDocuments` and the prefer-local flag. Once a receipt is reviewed, it validates the accepted revisions against the receipt's sync. These call sites use named arguments (`targetRevision`, `files`, `collectionKey`, `ledger`, `preferLocal`) and a free `validatedRevisions(sync, acks)` call. The shared APIs probably now use `expectedSyncRevision`, `service`/`key`/`local`/`preferLocalOriginals`, and a `validatedRevisions` extension on the sync, possibly aligned with the contacts side. So this file has to follow those names or it won't build.

I'm only renaming arguments and switching to the extension form. The values passed stay the same, and so do the paging loop, the relocation check and the `emptyMap()` fallback when nothing was reviewed, so behaviour should not change. I don't want to add compatibility overloads, because that would leave two spellings of the same contract. I still need to check any other callers of these helpers, including the new MorgaHostedDavCalendars. A test should pin down three things: later pages carry the first reply's revision as the expected sync revision, a change in relocation tracking between pages still fails, and accepted revisions come from the reviewed records' acknowledgements.